Our callbacks use two home-grown one-method interfaces, EventSink for "take a value" and ResourceProvider for "run with no argument". They duplicate Kotlin's standard function types. Ordinary Kotlin lambdas can't be passed where these are expected, and every boundary with Kotlin code needs glue. Callback-holding classes such as ScheduledAction, which drives the interval and delay steppers, should accept and hold plain Kotlin function values throughout. Callers can then pass lambdas directly, and the callback types stay consistent across composables, bindings and action holders.

ScheduledAction keeps its owner as an EventSink, set through the constructor alongside the TimingSettings, tag, label and a mode byte. During composition it passes owner to composer.f to decide whether the remembered decrease and increase callbacks must be rebuilt. When the slot is empty or owner has changed, it stores a fresh object with i0. It then casts the remembered values to ResourceProvider as onDecrease and onIncrease. The same pattern appears twice: once for intervalMs, where the comments give a 30000 to 600000 ms range with decrease disabled at 30000, and once for delayMs, with a 0 to 20000 ms range where only increase stays enabled at 0.

The need comes from the wider move to Kotlin's function types. IndexedAction, which looks like the kind of object stored here, now implements Function0 and holds a Function1 target it invokes. Once that happens, the ResourceProvider casts here would fail at runtime. An EventSink-typed owner would also stop matching what callers now hand over. I could put adapter wrappers at the boundary instead. But wrappers add an allocation, and a fresh wrapper would defeat the composer.f identity check on owner, forcing the callbacks to be rebuilt on every pass. So I retype the owner field, the constructor parameter and the local, and change both pairs of casts to Function0. The remembering logic and the bounds handling stay untouched.

I still need to check which classes the remembered factories actually construct. If any of them still implements ResourceProvider, the new cast breaks, so those must move in step. Every caller of the ScheduledAction constructor now has to pass a Function1. A test should build ScheduledAction with a plain lambda as owner and trigger decrease and increase in both modes, checking that the lambda is invoked. It should also check that the buttons at the boundaries stay disabled as the comments describe, and that recomposing with the same owner keeps the same callback instances.